The inquiry flow only runs the government-id step itself. A selfie step is left to the host's screen, which must capture and upload the selfie on its own and then call onNext. Instead, the inquiry should run the selfie step the same way it runs government ID: open the camera, take each pose, send the pictures to the identity provider, and retake any that are refused. The host should only have to draw the step's screens. When the step ends, the inquiry should move on, cancel, or fail, so hosts no longer each implement selfie capture by hand.

Right now `InquiryWorkflow.render` has a dedicated branch for the government-id step. While the step is running it renders `governmentIdWorkflow` as a child and exposes that screen as `InquiryRendering.step`. Once the transition is `CheckingForNextState`, it runs `session.next` under the key "nextStep". Every other step state, including `InquiryState.SelfieStepRunning`, falls into the generic `else`. That branch only runs the next-step worker when asked to and otherwise leaves the host to do the work and call `onNext`. So the selfie step has no capture logic behind it at the inquiry level, which is the gap.

The selfie capture workflow in the `selfie` package is the natural child to use. It takes a `SelfieInput`, emits `SelfieEvent`s (`FinishEvent`, `CancelEvent`, `ErrorEvent` carrying an `InternalErrorInfo`), and renders `Any`. I'll inject it through the constructor next to `governmentIdWorkflow`. I'll give `SelfieStepRunning` its own branch that mirrors the government-id one: when checking for the next state it runs the same `session.next` worker and `sessionAction`, and otherwise it renders the selfie child. For the child's input I only have the inquiry id and session token, so camera properties, WebRTC config and the pose kinds stay at their defaults. The selfie workflow's own default kind is a single centre pose. Wiring the step's configured poses through can come later.

The rendering type is the awkward part. `InquiryRendering.step` is typed as the government-id `Screen?`, but the selfie child renders `Any`, and its own `Screen` types are unrelated to that one. I could introduce a common wrapper, but that means adapting every child rendering and guessing at a shared shape. Widening `step` (and the local `step` variable in `render`) to `Any?` is simpler, and the host already has to switch on what it gets. The cost is lost type checking. Any host code that assumes `step` is a government-id `Screen` needs a look, and probably a type check added.

The child's output type is the sealed `Output`, whose only subclasses are the `SelfieEvent`s, so casting the output to `SelfieEvent` in the handler is sound today. I'll route the events in a `selfieAction`, following the shape of `governmentIdAction`. Finish goes to a check for the next step, cancel goes to a cancel action, and an error goes through a result action that turns the failure into the inquiry's error state. I need to confirm that `SelfieCheckAction`, `SelfieCancelAction` and `SelfieResultAction` exist and take those arguments, and that `SelfieCheckAction` moves the state to `CheckingForNextState` so the `session.next` worker actually starts.

Elsewhere, several reducers in the selfie package declare their `Updater` and `RenderContext` with bare `WorkflowAction`/`StatefulWorkflow` types. They need the selfie workflow's type parameters spelled out: `SelfieInput`, `SelfieState`, `Output`, and `Any` for the rendering. A few of them, like the wait-for-camera-feed and pose-hint reducers, also need to become `internal` so the workflow can use them. Every place that constructs `InquiryWorkflow` must now pass a selfie workflow, and that workflow needs an Android `Context` and the `InquiryService`.

Tests should pin down three things. In `SelfieStepRunning` with no pending transition, `step` is the selfie child's rendering and no next-step worker runs. A `FinishEvent` leads to the `session.next` call keyed "nextStep". A `CancelEvent` ends with the cancel output, and an `ErrorEvent` ends in the failure path carrying the error info. The government-id branch and the generic `else` path should behave exactly as before.